The moments feed crashes when there is no cached user, because building the request calls getFilterGender() on a null user. The feed should still load, for all users or for a single profile, and simply send no gender filter when no user is cached.

Right now makeGetMomentsCall reads the cached user from XApp and calls user.getFilterGender() in both branches. One branch uses an empty id for the all-users feed when profileId is below zero. The other passes profileId as a string. If getCachedUser returns null, for example before login or after the cache is cleared, this throws a NullPointerException before the request is ever made. I'll compute the filter once, as null when the user is missing and as the user's value otherwise, and pass that local into both XClient.getMomentsList calls. That is simpler and less repetitive than guarding each branch separately, and it is better than bailing out early, because the feed can still be shown without a filter.

I'm assuming getMomentsList accepts a null gender and leaves the parameter out. That still needs a look in XClient, since it may need to omit the query parameter instead of sending the text "null". A test should cover a null cached user for both a negative and a non-negative profileId, and check that the call is built with a null filter. A second case should check that a cached user's filter is still passed through unchanged.